Two faults on the cart screens. For a platinum member, the seeded customer, each cart row shows a second price reading " ¥null " beside the final price. A member who pays the final price should see only that one price. Also, when the often-bought page has opened empty and an order is then placed, pulling the page to refresh should list the ordered goods.

In the cart test, theCartListsTheGoodsChangesAQuantitySelectsAndChecksOut checks counts but never the price text. So nothing catches a row rendering " ¥null ". That is probably the original or member price slot being filled when the customer's level gives no second price. I want the row to show no second price for such a member, rather than a placeholder. The test should assert that " ¥null " is absent from the apples row, using AccountSession.shownText.

The often-bought test currently turns the cart into an order through validateCart before the activity is built. The page therefore only ever loads with data present. The empty state and the refresh path stay unexercised. I'll reorder the test. It opens the cart first and taps tv_cart_buy. It lays out the recyclerview until the bt_shop_cart_empty_home row appears. Then it places the order and calls onRefresh on OftenBuyFragment. Finally it expects the apples and pears, but not "纯牛奶". The fragment's refresh probably needs to reload the list and drop the empty row, and I still need to check that. The empty row's view is the edge case: it must give way to real items, not stay beside them.